Screens that use LoadingLayout set its state with bare numbers: 0 for content, 1 for empty, 2 for error. A reader has to remember what each number means, and a wrong digit compiles without complaint. The calls should name the intended state, across the warehouse list and the other list and detail screens, without changing what any screen shows.

In this activity, initViews calls loadingLayout.setStatus(0) after setting up the RecyclerView. The failure path of loadHouseList calls setStatus(2) and then attaches an OnReloadListener that retries from page 1. The else branch of the response handler does the same. The nearby comments explain the numbers ("Status 0 is set here… 1 for an empty first page and 2 for failures"), which shows the literals don't explain themselves. LoadingLayout exposes named states, so I'll use LoadingLayout.Success in place of 0 and LoadingLayout.Error in place of 2. I'll keep the reload listeners and toasts as they are. I'm assuming those constants hold the same values as the literals. I should check that in LoadingLayout before relying on it, because any mismatch would change which view appears.

The same substitution goes into HouseModelDetailActivity, OfficeHomePageActivity, the consultant list activities, the recommend fragments and the entrust and demand forms. Other call sites, including any setStatus(1) for the empty state, still need a search so nothing stays numeric. The comments that mention "status 0/2" could be reworded later. This is behaviour-neutral, so compiling plus a quick check that an error screen and its retry still appear is enough.